Some calls on the shared gRPC client promise a response no matter what: device check, feature fetch, workspace assets and workspace devices. When a call fails, there is no clean way to report that, so failures either crash or turn into fake data. Callers need to tell "no response" apart from a real one, as several other calls on the client already allow.

The `SharedGrpcClient` interface is inconsistent. `checkDevice`, `getFeatures`, `getWorkspaceAssets` and `getWorkspaceDevices` return non-null types. Its siblings work differently: `getActiveDevice`, `unregisterDevice`, `signOut` and `getWorkspaces` return nullable types, and a few others wrap their result in `GrpcResult`. A non-null return forces an implementation to throw or invent a placeholder when the RPC fails. Callers then can't handle the failure gracefully.

I could move these four to `GrpcResult`, which carries more error detail. But the nullable style already covers the comparable single-response calls here. It's the smaller, consistent step, so I'll make the four return types nullable.

The implementations need to change with the interface. They should probably catch the failure and return null instead of throwing. Every call site also has to deal with null, and I need to check each one so that a missing feature list or device list doesn't quietly count as "empty" where that matters. Any fakes or mocks of the interface need updating too.

Tests should pin down two cases. A failed RPC returns null for each of the four methods. A successful one still returns the response.